When the gallery fails to load, the user sees nothing. A server error, a response without a body, a status other than "successful", malformed JSON or a network failure all leave the screen silent, and the only trace is a log line or a stack trace. Every one of these cases should show the app's standard loading-error dialog, the same one other screens already show, so that users know the gallery did not load.

In GalleryApi's request callback, onResponse parses the body only when response.isSuccessful() and the body is non-null. Inside that branch, only the "successful" status leads to myInterface.showImages(galleries). Any other status falls through with nothing done, and a JSONException only prints a stack trace. A non-2xx or empty response is ignored entirely, and onFailure only writes to Log.e. That leaves four silent exits. The fix is to call Utils.ShowErrorDialog with an empty title and R.string.loadingError at each of them: the else of the status check, the catch block, the else of the outer response check, and onFailure, where it goes after the existing log line. This needs imports for R and Utils. I'm using the same helper and string that ShowSymposium's join and FoodApi's deliveryRequest use for their loading-error dialogs, so the wording and look stay consistent across screens. Centralising this in a shared callback would be a bigger refactor than needed.

The caller still gets no callback on failure, because the interface offers only showImages. Any loading indicator the caller shows probably stays up, and that needs a look, but adding an error method would change the interface for every implementer. The dialog uses the passed context, so it assumes that context can host a dialog. Tests should cover each path: a success with a "successful" status calls showImages and shows no dialog, while a non-2xx response, a null body, another status, invalid JSON and a transport failure each show exactly one dialog.